The network API class still goes through the project's own wrappers for three things: the push registration ID (through Constants), debug logging (through Logger), and the customer-service token request builder (through NetTask.Builder). The rest of the app, including ApiRequest, the JPush receiver and the start screen, is moving to the JPush SDK and the luki.x library directly. This class needs the same move so that it builds and behaves the same way as the others. In particular, the login, recharge and registration-ID update calls must keep sending the real device registration ID.

Three endpoints in this class send the push registration ID to the server: login as jiGUID, the recharge parameters as "registrationId", and updateAndroidRegistrationId.json as "registration_id". Each one gets the value from Constants.getRegistrationId(StoneApp.getContext()). The kfToken request logs the user ID, phone, timestamp and resulting sign through Logger.debug. It then builds a request with NetTask.Builder using setCallback, setParams, setResultType, setMethod, enableCache, setShowLoading and setRetryable.

The other files are dropping Constants, Logger and NetTask. ApiRequest is moving to TaskParams.Builder and to logging with XLog. MyJPushReceiver and StartActivity are switching to call JPushInterface directly. Once those wrappers are gone, this class stops compiling, so it has to follow. Calling JPushInterface.getRegistrationID with the same StoneApp.getContext() argument is the direct route, because that is the SDK call the wrapper probably delegated to. I'll import JPushInterface, XLog and TaskParams, and keep the existing NetUtils import, since NetUtils.Method.POST is still used.

For the logging call I'll use XLog.d with the same tag and message. That matches how ApiRequest's Logger.log calls are being moved to XLog.d.

The builder is the delicate part. TaskParams.Builder has different method names, and the chain becomes listener, map, type, method, disAllowLoadCache, parallel(false) and parse(false). I can't see from here that each option carries the same meaning as the old one. Here is how the old options line up with the new ones:
- enableCache becomes disAllowLoadCache, and those names read as opposites.
- setShowLoading(false) becomes parallel(false), which reads as a different concern.
- setRetryable(false) becomes parse(false). With a String result type, turning parsing off may be exactly what's wanted, but that needs confirming.

I'll check those semantics against the library before settling. The callback type passed to listener() also needs a look, to make sure it matches what TaskParams.Builder expects once ApiRequest implements TaskStatusListener. The chain still ends in build() and nothing uses the result, just as it did with NetTask.Builder. Any expectation that this method actually fires the request deserves its own look rather than being assumed here.

Any other caller of Constants.getRegistrationId or Logger in files I haven't touched will break the same way, so a project-wide search is needed.

For tests, I want to pin down that the login, recharge and update-registration requests carry the non-empty ID the JPush SDK reports, under the same keys as before. I also want the kfToken request to go out as a POST with the same map, including the sign parameter, and for its callback to be invoked.